The dictionary's word screens have no way to fetch the comments other users leave on a word, and a user has no way to block someone whose comments they don't want to see. Both are needed so the word detail screen can show the discussion in every language and let a reader hide an abusive commenter.

Today DictionaryRepository wraps DictionaryService with Rx calls like searchWord and a grammar-check path. Nothing reaches the word-comment or block endpoints. I'll add two service methods, a GET on reports/word/{id} and a POST on reports/block with a user_id body. I'll also add repository methods that return plain results. Callers probably need the comment list synchronously from a background thread, so I'm using Retrofit Call with execute() rather than Single or suspend. The response types are small wrappers: DataResult around a nullable result, and BlockResult carrying matchedCount, which is the number of comments that user has.

The edge cases are a network exception and a null body. Both should collapse to DataResult(null) rather than throw, so callers only check result for null. A test should pin that down for both failure modes. Because execute() blocks, the KDoc has to say these must not run on the main thread. Callers in the UI still need wiring, and that part still needs a look.